The reminder notification code in ReminderService is full of bare numbers: the priority, the flags, the lock-screen visibility and the channel importance. A reader cannot tell what 1, 16, 2 or 4 mean without looking them up. Expressing them through the platform's named values would make the code readable and easy to check against ReminderWorker, while notifications behave exactly as before.

Right now ReminderService sets the builder's priority field to 1, visibility to 1 and flags 16 and 2 through builder.e, and it creates "channel_reminder" with importance 4. Those values are the Android framework's PRIORITY_HIGH, VISIBILITY_PUBLIC, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and IMPORTANCE_HIGH. Of the bare numbers, only the channel importance has a comment, so the rest is hard to read. I swap each literal for the named framework constant, which has the same value, so the built notification and the channel do not change. The builder's single-letter fields and methods stay as they are, because renaming them is a larger job. This file needs an import of android.app.Notification. NotificationManager is already imported.

ReminderWorker builds an identical notification on the same channel with the same literals, so it gets the same treatment to keep the two matching. The API-33 permission checks elsewhere also move to the named SDK and permission constants. A test should confirm that the notification's priority, flags and visibility, and the channel's importance, are the same as before.